After the app is closed and opened again, it no longer knows the viewer's verified Snapp code and sends them back to sign-up, even though the code was saved on an earlier run. On start-up the app should pick up the saved code and open the home screen directly, so viewers do not have to verify again.

LaunchActivity routes on whether WeivPlayerApp holds a Snapp code. The existing test only covers a fresh install, where no code exists and sign-up opens. What the app does with the "SnappCode" preference at start-up still needs a look, but probably the code only lives in memory for the session and is never read back. The fix I want is for WeivPlayerApp to load the saved values during onCreate. That keeps a single place where LaunchActivity and later screens read state, rather than having each activity query SharePrefUtil itself. The email follows the same pattern: SignUpActivity already saves "EmailAddress", and it should also hand it to WeivPlayerApp.setEmailAddress so the in-memory copy and the stored copy match.

The test should save "WV4K2P" under "SnappCode" and rerun the app's onCreate to simulate a fresh start. It should then check that LaunchActivity starts HomeActivity and that getSnappCode returns exactly the saved value. The fresh-install case must keep opening SignUpActivity.